The result list goes stale after its rows are rebound, for example after notifyDataSetChanged. A later notificationList refresh no longer updates what the rows show: a row can keep its old item count and old values such as a heart-rate reading. A recycled row can also keep its divider hidden even when it is not the last row. Refreshed readings should appear in the right row however often the rows are rebound, and only the last row should lack a divider.

Today onBindViewHolder creates a new RecyclerItemAdapter on every bind and appends it to adapters. notificationList then pairs adapters[i] with list[i]. As soon as a row is bound a second time, the list holds more entries than there are rows, and they are in bind order, not row order. Index 1 may then point at an earlier adapter for row 0, or at one no longer attached to any RecyclerView, so the refresh goes nowhere visible. My fix keeps one slot per row, keyed by position. If the position already has a slot, I replace it with the new adapter; otherwise I append. Appending is only correct because rows are first bound from the top, so a never-seen row is always the next index. I'll write that assumption into the field comment and update the notificationList comment to speak of rows rather than bind order. The divider has a similar recycling problem: the code only ever sets it to GONE, so a reused holder keeps it hidden. I'll set it back to VISIBLE for every row except the last.

This alone isn't enough. RecyclerItemAdapter.notificationItemDiff has to store the new list, and RecyclerItemCallback has to compare values as well as titles, or changed readings still won't show. A Robolectric test should lay out two rows, force a rebind, refresh, and check that row 1's inner list has the new item count and the first new value.